On the tablet invoice screens, an account can be set to give each item a fixed amount off, for example $5, instead of a percentage. When a catalog item is picked into a new invoice, that money discount should appear on the picked line in the configure step and reduce the line's total. A $45 item should show $5.0 off and arrive on the invoice at $40. Otherwise invoices quietly overcharge clients whose accounts use money discounts, and users have to correct each line by hand.

The path I care about runs from the main tablet screen's float button to AddInvoiceActivityTab, then through add_items to AddItemActivityTab, where an item is picked, then on to ItemListConfigureActivityTab, and back to the invoice once save is pressed. The account discount is stored per user through db().L1 using the JSON that SyncHelper.discountToJson builds. The arguments I pass, per my comment, mean $5 off each item. The probable cause is that the money form of the account discount is not carried onto the configured line, or is read as a percentage somewhere along that path. That is where the fix goes, and I still need to check the tab configure screen and the item hand-off to find the exact spot.

I want the discount to come from the account setting when the line is built, not typed in by the user. So the test does no editing on the configure screen: it only reads what the screen already shows. I insert the item straight into the database with db().h1 and give it attribute4 set to the company id so that it shows in the list. I wait for the adapter to have more than one row and look the row up by id, so the position of "hedge" in the list does not matter.

The test should pin two things. First, the price_off_tv of the first configured row reads "$5.0". Second, after save, once the next started intent is delivered to the invoice controller through newIntent, the first item's total_amount is exactly 40.0, which is 45 minus 5. A percentage reading of 5 would give a different total, so checking the amount guards against the discount being read as a percentage.